Services built on RxService can't subscribe straight from the end of an Rx chain. They also have no way to make a subscription that runs only until the next pause and is not restarted on resume. SipService's setup in startServices needs both, so writing subscriptions there is awkward.

Today RxService has subscribe2(observable, onNext), which hands the pair to disposables.add. A caller has to wrap a whole operator chain as its first argument, which reads badly in SipService where chains like observeNetworkType().skip(1).filter(...).delay(...) end in a handler. I'll add an Observable<T>.subscribe2 extension inside RxService that forwards to the existing two-argument form, so behaviour stays identical. It has a different receiver and arity, so it shouldn't clash with the member.

For subscriptions that last only until the next pause, I'll add subscribe(observable, onNext), which delegates to disposables.subscribe. I'll also add subscribeObservable as an alias, probably for callers that prefer that name. The doc comment states the contract: these are not restarted on resume, so they belong in startServices.

SipService still needs a look to confirm each call lands on the intended variant. Tests should pin two things. The extension and two-argument subscribe2 behave the same across pause and resume. A subscribe subscription is disposed on pause and not recreated on resume.